The login entry parameters live as a nested class inside the register-and-login activity. Every caller that only wants to start login or pass its options along therefore depends on that activity: the guest login fragments, the router, the relogin helper and the report flow. The parameters should become a standalone type in the account bean package that callers can use without referencing the activity, and login behaviour should stay the same.

Right now GuestVerifyCodeLoginFragment imports RegisterAndLoginActivity only so it can type its public entryParams field and the newInstance argument as RegisterAndLoginActivity.EntryParams. It then stores that object in the arguments Bundle with putParcelable under "entryParams". GuestAccountLoginFragment, ReLoginUtils, RouterBase, OuterRouter and BrowseImgWithGoodsFragment are coupled the same way. Pulling the type out into its own class, LoginEntryParams in com.lorroro.m.ui.account.bean, removes that dependency on the activity. I'm moving the type rather than adding a second one beside it so there is one source of truth and no conversion step.

In this fragment the only change is the import, the field type and the newInstance signature. The Bundle key stays "entryParams" and isCanOneStep is untouched. The new class has to keep Parcelable and the fluent setters that callers chain, such as setFrom and setGuest. It also has to keep Gson-compatible field names, because ReLoginUtils parses JSON from the throwable message into it. The activity and any other file still naming the nested class probably need updating too, including the reading side of the "entryParams" extra. A test should check that the fragment's arguments round-trip the params and that a Gson-parsed instance keeps its fields.